ItemClickSupport calls RecyclerView and its ViewHolder through short names like l0 and k, and its attach-state listener overrides methods called a and b. None of these match RecyclerView's public API, so the helper probably does not build or hook in as intended. Item clicks and long presses should reach the registered listeners with the item's adapter position again.

Today the click listener resolves the tapped view with recyclerView.l0(view) and reads a position with holder.k(). The long-click listener does the same, returning false when no listener is set. The OnChildAttachStateChangeListener overrides a(View) and b(View). What these names mean is unclear, and they don't match the names RecyclerView publishes. So the overrides probably don't satisfy the interface, and the calls won't resolve against the library. The fix is to use getChildViewHolder, getAdapterPosition, onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I won't wrap or alias the short names, since that would keep the unclear code. The click and long-click logic stays as it is. The null checks and listeners being set per child on attach don't change, and the detach callback stays empty.

The same naming problem runs through the fragments, with p0, m(), A0, n and A1 among the names. These move to onActivityCreated, getActivity, onDestroy, addOnScrollListener and smoothScrollToPosition, and the remaining files still need a look. A test should check three things. A tap on a child delivers its adapter position and view. A long press returns the listener's result, or false when no listener is set. Children attached after a listener is set receive it.